The shared test base leaves some per-test cleanup and dialog helpers scattered. FileProvider's static root cache only gets reset by one test that remembers to do it, so any other test that shares files can pick up a previous test's sandbox paths. Tapping a dialog button by its label only exists inside one test class. Both should be available to every SDK test, so tests stay independent and dialogs can be driven uniformly.

Right now SdkTest's setup resets the EventBus default instance through reflection, but not FileProvider. FileProvider keeps the file roots of the first test in this JVM in a static map named sCache. SpeechWebLocationActivityTest works around this with its own freshFileProviderRoots, called at the top of androidBridgeAndEvents. Every other test that resolves a content URI would silently get stale roots. I'll move that clearing into the base setup, next to the EventBus reset, using the same reflection approach, and delete the per-test helper and its call. The cache is probably always non-null once the class is loaded, but that still needs a look.

SpeechVoiceActivityTest has a private click(Dialog, label) that finds a view by text in the decor view, clicks it and idles the main looper. The web location test needs the same thing now that the back-press confirm is no longer an AlertDialog, so ShadowAlertDialog and getButton no longer fit. I'll lift click into the base as a protected static, together with a viewWithText helper that returns the first match. It throws when nothing matches, which is a fine assertion failure in tests. The web test then uses ShadowDialog.getLatestDialog(), checks the "Again?" text, and clicks "继续". Its "Read again" check becomes a test that the view is shown.